The recompose-replay classes in the account UI, such as ConfirmCodeStepUpdate, are typed against opaque single-letter interfaces (e, c, a_2) and return an unclear o_2.a marker. Nobody reading or calling them can tell that these are ordinary Kotlin function types returning Unit. They should present standard Kotlin function and Unit types so callers and maintainers understand the contracts and pass normal lambdas.

ConfirmCodeStepUpdate implements e, keeps a callback typed c and two actions typed a_2, and its invoke returns o_2.a after calling DeleteAccountSteps.confirmCodeStep. Judging by arity and use, e acts as a two-argument function: it takes the Composer and a second argument it ignores. c is a one-argument callback, a_2 is a no-argument action, and o_2.a is the unit result. I plan to treat these as Function2, Function1, Function0 and Unit.INSTANCE. I will not wrap the old interfaces in adapters. The fields flow straight into confirmCodeStep, so the parameter types there, and whatever the lambdas are built from, need to match the standard types. Keeping two parallel type systems would only move the confusion somewhere else.

The same rename applies across the package: TopBarUpdate, VerificationScreenUpdate, LoginRecomposeWrapper, InputFieldRecomposeWrapper, SubmitFeedbackAction and MineCompositionLambda. Signatures in DeleteAccountSteps, AccountUIComponentsKt and VerificationActivityKt probably need checking too. The behaviour must not change: invoke still casts the first argument to Composer, ORs 1 into changed and passes it through updateChangedFlags. A test should pin down that an instance can be invoked as a Function2 with a Composer, that it forwards the captured code, email, callback, value and both actions unchanged, and that it returns Unit.INSTANCE.